The order detail screen's back and home buttons are bound by the IDs fl_back and fl_home. The header layouts now use iv_back and iv_home for these buttons. The order detail screen and the other recycling screens should find these buttons by the current IDs, so they don't fail at startup or lose their taps.

In OrderDetailActivity_ViewBinding, the no-argument onClick() is wired to R.id.fl_back and onHome() to R.id.fl_home, both through Utils.findRequiredView. A required lookup throws when the view is missing. If the layout now names these buttons iv_back and iv_home, as the other screens' bindings are being moved to, the activity probably crashes on bind. The fix is to look up iv_back and iv_home and leave the listeners and view holders as they are. I could make the lookups optional, but that would hide a layout mismatch instead of fixing it.

The same rename runs through the other bindings: OfflineRecyclingSubmitActivity, RecyclingTaskActivity, RecyclingTaskSubmitActivity and RecyclingTypeHandlingActivity. Some of them also rename their time row ID. Comments that mention the old IDs should change with them. The activities' @OnClick annotations and the layout XML need a look so the IDs match. A test should inflate the order detail screen, tap back and home, and check that onClick() and onHome() run.